The class-list screen no longer compiles. Its styling calls use ViewStyler method names (from, background, radius, radii, apply, applyAll) that the project's ViewStyler no longer offers. The other activities are moving to the unified ViewStyler API. This screen also commits its header fragment through an unclear one-letter FragmentTransaction method. The screen should build against the current styling helper and look exactly as it does now: the same colours, corner radii and stroke on the search box, stat layouts and list items. It should also add or replace its top-bar fragment using the standard fragment API.

In stdClassListActivity, styleLayouts builds its styles with ViewStyler.from(this). It gives searchEdit a "#eeeeee" background with a 4.0 radius, then styles installStatLayout, birthStatLayout, refundLayout, executiveLayout and the rest with "#f5f5f5" and the same radius through applyAll. The list adapter does the same for itemHolder.accText: white background, 3.0 radius, a 1.0 "#f7931e" stroke and per-corner radii of 0, 0, 3, 3. Going by the sibling activities, the shared helper now exposes with, backgroundColor, cornerRadius, cornerRadii and an overloaded applyTo that takes one view or an array. stroke keeps its name. So the fix here is a one-to-one rename that keeps every argument unchanged. Any other approach could shift the visuals.

The fragment block calls ft.j(), which is unclear on its face. IpointReasonListActivity uses j() in the same position, and its update turns it into commitAllowingStateLoss, so I'll do the same here. That keeps the current behaviour of not throwing if the state has already been saved, which fits the surrounding try/catch. A plain commit() would add a new crash path. The add-or-replace branching on findFragmentById(R.id.modeltopLayout) stays the same.

I also need to check that applyTo(View[]) really exists as an overload and that the array-literal call still resolves. I should confirm the order of cornerRadius followed by cornerRadii still ends with the per-corner values winning, as radius then radii presumably did. There are no unit tests around styling. The useful check is that the module compiles, plus a quick look that accText keeps its square top and rounded bottom corners and the header still appears after an add or a replace.